The team showcase request asks the sport API for every item type, including types the app cannot handle. Team pages should request only the item types the client supports, the same way the main screen, event and competition loaders do, so that unsupported items no longer reach the screen.

TeamLoader calls getShowcaseByTeam with the region, the team id, the page size and SportItemType.Companion.allTypesQuery(). That last argument tells the backend to return every known item type. The result goes through DataMapper.FILTER_TEAM_ITEMS, but the request itself is not restricted. The sibling loaders are moving to SportItemType.Companion.getSupportedItems() as well. The main screen now uses getShowcase, events use getSportEvent and competitions use getShowcaseByCompetition, so the team loader should send the same type list. Otherwise team pages would be the one place that still asks for everything.

I am only swapping the type argument. The method name, region, id concatenation, page size and error/retry wrapping all stay as they are. The concat of "" with teamId is odd, but I'm leaving it alone. Someone still needs to confirm that getSupportedItems() returns whatever type getShowcaseByTeam expects for that parameter. A test should check that the team request carries the supported-items value and not the all-types query, and that FILTER_TEAM_ITEMS still maps the response.